On the account settings page, tapping the 所属汇总 row does nothing useful: the summaries an account can belong to are never fetched from the server. The row should open a dialog listing those summaries so the user can pick one and see it counted on the row.

Today the view model's loadSummarySelections is quoted out, so the 所属汇总 dialog's load has nothing to call. It depended on a request and a toast helper that no longer exist here. The request it ran is SchemaRequestContinuation variant 4. That variant sends the all_account_views query through NetworkClient with DefaultConfiguration, which is not how this build talks to the server. Its query pieces are also buried in shared switch classes: GraphQlResponseMapper kind 26 and ActionDispatcher12 kind 27.

Rather than reviving that variant, I'll add a suspend fetchAccountViews next to fetchAccountRecord. It sends the query with ApiClient.sendGraphQlQuery and maps the response with AccountMapper(17). The query and root-field code move word for word out of the switches into their own classes. The load then calls this function and shows failures with ToastUtils, using errorMsg.

The cache logic stays as it was. On success the summaries are stored and reused. On failure the load returns an empty list and leaves the cache null, so the next open retries.

A test should cover three things. Picking a summary and tapping 确定 sets it on the account. Reopening the dialog marks that summary without asking the server a second time. When the server refuses, the user sees a toast.